The settings test walks through each theme: it opens the theme dialog, stores a choice and restarts into that theme. It never checks that the navigation drawer icons follow the theme's shade. A light theme could show dark drawer icons, or the other way round, and the test would still pass. The test also prints a leftover debug line on every pass. It should assert which drawer icons each theme uses and stop printing diagnostics.

For each theme index p, the loop in the test restarts MainActivity with the chosen theme and checks the theme resource id. It then looks at the decor and content backgrounds, with translucent themes when p < 2. Nothing checks the drawer. Inside the loop there is also a System.out PROBE line that dumps the content child count, the config_enableTranslucentDecor identifier and the action bar container. It is left over from debugging and only adds noise, so it goes.

To pin the drawer shade, I ask the drawer adapter for the view at position 1 through activity.leftDrawerList.getAdapter().getView. I then read the drawable of the ImageView with id navmenuitem_icon, and compare its resource with Robolectric's getCreatedFromResId. In the themes array, even indices are the light or translucent-light variants and odd indices are the dark ones. So p % 2 == 0 should give app_ic_slide_home_light and anything else app_ic_slide_home_dark. That assumes position 1 is the home row, which I probably need to confirm against the menu order. I build the row myself instead of finding a child in the ListView, because Robolectric may not have laid out the list. Calling getView also avoids depending on scroll or measure state.

The check needs an ImageView import. If getCreatedFromResId returns 0, the adapter probably sets the icon some other way than from a resource id, and I would need to look at the adapter code. The assertion sits right after the theme-id check, so a failure tells me which theme is at fault.